In the share-measure dialog, the local variable that holds the dynamic link's preview link is named `flowchartLink`. It has nothing to do with flowcharts, which misleads anyone reading or logging it. It should carry a name that matches what it holds.

When the short dynamic link task succeeds, the dialog reads two values from `task.result`: `shortLink`, which it stores and passes to `shareLink`, and the preview link, which it only logs under the "Jfkdjkfjdkfd" tag. The preview link sits in a variable called `flowchartLink`. That name says the value is something other than what it is. Someone debugging sharing could easily think a second, unrelated link is being made. Renaming it to `previewLink` matches the `previewLink` property it is read from and fits the naming of `shortLink` beside it.

This is a pure rename. The not-null assertion, the log tag and the log call all stay the same, so nothing changes at runtime. The variable is local to this success branch and used only in the one log line. That means the declaration and that use are the only places to update. No test is needed beyond checking that the code still compiles and the logged value is unchanged.